Turning the user repository's status flow into the profile model is written out three times with the same cast chain: in DeliveryAppointmentRepository's userProfile, in ApiRepository.profile, and in InitLoadLambda. Some copies even point at the others in comments. I want one shared conversion so the three readers can't drift apart and a future fix only has to be made once.

Right now each reader maps getStatusFlow() through the same expression. It casts the emission to Result2, takes its data as a UserDbEntity, and calls toUserModel(). Anything that doesn't match becomes null. That pulls in map, Result2, UserDbEntity and toUserModel in every file, and the doc comments lean on "as ApiRepository.profile reads it" to explain themselves. I'll put the conversion once, as an extension on Flow<*> next to ApiRepository in app.dealer2. Each caller then just chains it onto its own status flow. I prefer an extension on the flow over a function on the repository because the three callers reach the flow through different owners: vehicleClimateApi, store, and repository.dataSource.

The behaviour has to stay exactly the same. Non-Success emissions and non-user data must still map to null, and InitLoadLambda's first() plus its ProfileData? cast must still let a null profile leave vehicleInfoState unchanged. After the move I'll drop the now-unused imports and the cross-references in the comments. A test should pin down that a Success of a UserDbEntity yields the user model, and that any other emission yields null.